Navigation from the activity should never try to add or remove content or overlay fragments while the activity is not started, because doing so can fail or get lost. Opening a fragment or transmission details, and closing an overlay from a dialog, should simply wait until the screen is visible again. The navigator should also rely on the standard AndroidX helpers rather than a local compat class.

Today showFragment and the transmission-details path get the activity's lifecycle scope through c0_2.l (a thin wrapper over LifecycleOwnerKt.getLifecycleScope) and then call a member named b with the coroutine. That name is unclear and does not say when the work may run. Fragment transactions are only valid while the activity is at least started, so I'll call launchWhenStarted explicitly. Work that starts while the activity is stopped then suspends until it is started again. If the activity is destroyed first, the scope is cancelled and the transaction never runs. I'd rather have that than add state checks inside each coroutine. DialogClickListener's RemoveOverlayCoroutine uses a plain launch, so it should use launchWhenStarted too. Otherwise a removal could run while the matching add is still waiting.

I'm also moving the ContextCompat import from the local compat package to androidx.core.content. Whatever calls in Navigator use it still need a look to confirm they match AndroidX's signatures. A test should drive the activity's lifecycle. Calling showFragment while it is only CREATED should commit nothing until STARTED, and nothing at all if the activity is destroyed first.